The place-tag mapping for trip notes builds a TripNotePlace using vague field names: id, text and selectionIndex. Nobody reading a call site can tell which id is the external place id and which is the UI id. The mapping and its doc comment should use names that make each field's role clear. The mapped values should not change.

Both toNotePlace overloads map a PlaceSearch.Prediction into a TripNotePlace. The prediction's id goes to a parameter called id, mainText goes to text, and the Int uiId is stringified into selectionIndex. The second overload leaves that last field out. The doc comment also says "selection index", while the parameter is named uiId. Nothing at the call site tells the search provider's place id apart from our own UI id. The view model already works with span positions compared against uiId, which probably makes the mismatch easy to misread. TripNotePlace's fields are probably being renamed to externalPlaceId, mainText and uiId, so these named arguments have to follow.

Renaming the fields keeps the mapping the same. Adding a comment at each call site would leave the confusion in place. The only thing to fix here is the names. The uiId stays a string produced by toString, and secondaryText is unchanged. Every other reader of TripNotePlace, such as serializers or tag formatting, still needs checking to confirm it uses the new names. A test should confirm that both overloads put the prediction's id into externalPlaceId, mainText into mainText, and the Int as a string into uiId.